The EMF implementation classes for the flow model identify structural features by bare integers. Examples are 6 for the manipulations list in ManipulationsImpl, 5 for block successors, and 8 and 9 for call targets and names. These numbers say nothing about which feature they mean. They also silently go wrong if the metamodel gains or reorders features, because inherited feature IDs shift. I want every feature reference in these classes tied to the package's named feature-ID constants. Then the code reads clearly and stays correct as the model evolves.

Right now ManipulationsImpl builds its containment list with feature ID 6. In eInverseRemove, eGet, eSet, eUnset and eIsSet it switches on case 6. BlockImpl does the same with 5 for successors, and AssignmentBindableImpl does it with 0. ActionCallImpl and ServiceCallImpl use 8 and 9, including in the notification they fire from the name setters. Each of these numbers is a derived feature ID. It depends on how many features the supertypes contribute. So if BlockImpl or StatementImpl ever gains a feature, the 6 in ManipulationsImpl would point at the wrong slot. The dispatch would then hand a request meant for a superclass feature to the manipulations list, or the reverse. The compiler catches none of this.

The fix is to use the FlowPackage constants, such as MANIPULATIONS__MANIPULATIONS, BLOCK__SUCCESSORS and ACTION_CALL__ACTION_NAME. These are exactly the names EMF generates for this purpose. They are computed from the supertype feature counts, so they move when the hierarchy changes. I could also look features up at runtime through the EClass. That would cost a lookup on every dispatch and still leave switch statements unusable. Compile-time constants keep the switches as they are. I have to replace every occurrence consistently. That includes the list constructor argument and the ENotificationImpl feature ID, not just the case labels. A list built with one ID while the switch uses another would break inverse removal.

Behaviour should not change. The eSet clear-then-addAll semantics stay as they are, and so do the null-or-empty eIsSet check and the unresolved basicGet paths. I still need to confirm that each constant currently evaluates to the old literal, for example that FlowPackage.MANIPULATIONS__MANIPULATIONS is 6. A test should check that eGet and eIsSet on each feature, looked up through the package, reach the right field. It should also check that setting actionName notifies with the correct feature.